The boolean passed to getOrderedLocationList is named three different ways. The interface calls it excludeCurrentLocation, the Mapbox activity calls it activeFirst, and a controller doc comment speaks of "activeFirst false". In fact, true means "include the device location". Callers can't tell what to pass, so the name should match the actual behavior everywhere, with no behavior change.

In the activity's getOrderedLocationList, the flag does exactly one thing. When a valid, user-enabled device location exists and the flag is true, that location is inserted at index 0 of the favorites list. The call to BSActiveLocationManager's moveActiveToFront runs either way, so "activeFirst" misdescribes the flag. The interface's "excludeCurrentLocation" is worse: it states the opposite of what true does. I could flip the logic to match the interface name, but then every caller would have to invert its argument, and a missed one would silently change behavior. Renaming is cheaper and keeps runtime behavior identical.

The name I'll use is withCurrentLocation, in both the interface and the implementation. I'll also reword the doc comment in BSMapLocationController to say favorites are requested without the current location. I still need to check any other implementations of BSLocationDataSource. A test should pin down three cases. With the flag true and a device location available, the device location appears in the list. With the flag false, it is absent. With a null device location, it is absent whatever the flag.